The bridge methods on YzSDK (invoke, invokeInt, invokeBool, invokeFloat, invokeString) name their second parameter "menthod", and their Javadoc @param tags repeat the typo. The callback helper getCallBackJson in YzSDKUtils does the same with "menthodName". The misspelling appears in IDE hints and generated docs and makes the SDK look careless. It also invites the typo to spread into new code. Please correct the spelling to "method" throughout these signatures and their docs. Nothing observable should change: the method names, parameter order and types, and the produced JSON keys stay exactly as they are.

Today each of the five YzSDK entry points takes a module name, a misspelled "menthod" string and a JSON value string. If the value is null or empty, the method calls the matching MelleRel function with a null map. Otherwise it builds a JSONObject, converts it with getMap, and passes the resulting Map<String, Object> along. A JSONException propagates to the caller. The misspelled name only ever flows straight through to MelleRel as an argument, so it is purely a local identifier.

The need is cosmetic but real. Parameter names surface in Javadoc, IDE signature help and any reflection-free tooling callers use, and "menthod" reads as a mistake. Java does not expose parameter names in call syntax, so callers, including any Unity-side bindings that call these statics by method name and argument position, are unaffected by renaming them. I therefore do not need a deprecation path or overloads. Keeping old and new names side by side is not possible for parameters anyway, and adding wrapper methods would only add noise.

The rename has to be consistent inside each method. That covers the parameter declaration, every use in both branches of the null-or-empty check, and the @param tag in the comment above it. invokeString has no Javadoc block, so only its signature and body change there. If any usage is missed, the file will not compile, because the old name would no longer resolve. That makes the compiler a good check for completeness. I leave the unchecked casts, the getMap call and the branching untouched, since changing behavior is out of scope.

The same typo lives in YzSDKUtils.getCallBackJson as "menthodName". I rename it to "methodName" along with its @param tag. The important edge case is the JSON key: obj.put already uses the correctly spelled "methodname" string literal, and that literal must stay byte-for-byte identical, because whatever parses the callback on the Unity side probably depends on it. Only the variable feeding that key changes. The "modulename" and "result" keys and the empty-string fallback on JSONException stay as they are. I should still search the project for any other "menthod" occurrences, for example in comments or other bridge classes, and decide whether they belong in the same sweep.

No new behavior exists to test, so the useful test pins down that behavior is unchanged. For getCallBackJson, a test should confirm that a given module, method and result produce a JSON object with exactly the keys "modulename", "methodname" and "result" holding those values. For the invoke family, a test should confirm three things: a null value and an empty value each forward a null map, and malformed JSON still throws JSONException.